The shared box components have new parameter names and callback shapes, and the ski CTA group box still uses the old ones. It no longer compiles. That affects the card container, the divider, the horizontal icon/text item, the CTA group content and the tracking model. The ski box needs to build against the current component APIs and behave as before.

It should keep the same card shape and padding and a zero-radius nested CTA group. Primary clicks must still reach the box event handler, and secondary CTA actions must still reach the secondary click handler. The "access_detail_info" click event must keep its values so ski analytics stay continuous.

Today SkiCtaGroupBox builds a BoxCardContainer with cardShape and cardPaddingValues. Inside a grid it renders IconTextDetailHorizontalItem with a positional item, plus a subtitle coloured through getColorFromAttr(id = …) and a divider with isEnabled = true. At the bottom it nests a CtaGroupContent. That call passes showDivider, cardShape and cardPaddingValues, an onCtaClick that invokes the event handler and fires tracking, and an onLinkClick wired to onSecondaryClick.

The shared components no longer accept any of those names. BoxCardContainer now takes shape and padding, as its other callers such as SkiNearbyStationsBox do. The divider takes visible. CtaGroupContent exposes onFirstAction, onSecondAction and onThirdAction, and its generic CtaGroupBox caller passes a mutable copy of ctaList. EventTrackDisplayModel uses new field names too. This file is one of the call sites left behind.

The simplest fix is to follow the new signatures rather than add adapters or overloads that would keep the old names alive. I pass shape and padding straight through and keep the existing dimension resources, default_corner_radius and default_x_med_dim on the outer card and zero_dp on the nested group. I also switch the divider to visible = true, name the item argument explicitly, and call getColorFromAttr positionally. For the list I use boxDisplayModel.ctaList.toMutableList(), matching what CtaGroupBox does.

The old showDivider = false probably corresponds to selected = false now, but I want to confirm what selected means inside CtaGroupContent before I rely on that. The contentDescription argument goes away because the new signature has no place for it.

The callbacks need the most care. CtaGroupBox wraps onFirstAction as action?.let(boxEventHandler), which tells me the first action can deliver a null. So I guard with cta?.let before invoking boxEventHandler. The tracking suffix used to come from it.trackingName(). With the new callback type I cast to BoxDisplayModel and use boxId instead. I should check that boxId is actually set on the ski CTAs, because otherwise the link name and interaction location would carry no useful identifier.

Inside CtaGroupContent, the second and third actions reach different child callbacks depending on the CTA type. For example, ValueCta maps onSecondAction to onDismiss and onThirdAction to onLongClick, while SimpleCta only receives the third. The old box had a single onLinkClick, so I route both onSecondAction and onThirdAction to onSecondaryClick after a safe cast to BoxDisplayModel. That way no secondary path is silently dropped.

The tracking values have to survive the rename, so I map each one onto the new fields. The event stays "access_detail_info" and name stays "click". The old domain "access" becomes interactionAction, and category "activities" becomes informationType. The old pageName "ski" becomes productView, and pageType "detail" becomes locationType. linkName becomes interactionActionName as "access_detail_info_" plus the id, and section becomes interactionLocation with the id. TideBox and the adapter are being moved to the same shapes at the same time.

A test should check three things. Clicking a CTA in the ski group calls boxEventHandler with that CTA and emits one EventTrackDisplayModel with exactly those field values, with the CTA's boxId in interactionActionName and interactionLocation. A null first action must not call the handler. The secondary and third actions must both reach onSecondaryClick for a BoxDisplayModel.